When an anniversary alarm page is showing, leaving it with the back key skips what the OK button does. The alarm tone keeps ringing and the database adapter stays open. The media player is also never freed, on any exit. Back should behave like OK, and every exit should free the player.

At present the OK handler closes myDbAdapter, finishes, and stops mp. The send handler starts the SMS page, stops mp and finishes. Neither of them releases the player. The back key goes through the default handling, so the tone keeps playing and the adapter opened in onCreate stays open. The comment on OK even says no other path closes the adapter, but send already closes it, and back will too once it is covered.

I'll override onBackPressed to call btn_ok.performClick(). That routes back through a single place, so it can't drift from OK. Closing in onDestroy instead would not stop the tone early enough. Both handlers get mp.release() after mp.stop(). Release has to come after stop because the player can't be touched once it's freed. The duty, count and birthday alarm pages need the same treatment. A test should fire an alarm, press back, and assert the tone no longer rings and the activity is finishing.